PlaybackService goes through project-local helper wrappers for standard Kotlin operations. These are creating a supervisor job, building a 0-until-n range, sizing a list from an iterable, and clamping an index. Other classes in the codebase do the same with their own differently named helpers. I want these calls to use the Kotlin standard library and kotlinx.coroutines functions directly, so readers don't have to look up what each wrapper does. Behaviour must not change.

The service constructor builds its scope from a job it gets from KotlinUtils.supervisorJob(), and the comment says that job must be a supervisor job. The saved-state restore code gets its range from KotlinUtils.range(0, arr.length()) and then iterates it with an IntIterator. It sizes the ArrayList with CollectionUtils.sizeOrDefault(range, 10) and clamps the saved index with KotlinUtils.coerceIn. The names suggest these are thin forwards to SupervisorJob, until, collectionSizeOrDefault and coerceIn, but I still need to check each body before swapping.

The range matters most. The loop calls arr.getJSONObject on every value, so the range has to stop before arr.length(), or the last step would read past the end of the array. That is why I'm using RangesKt.until and not rangeTo. SupervisorKt.SupervisorJob(null) keeps the "one failing child doesn't cancel the others" behaviour the comment promises. collectionSizeOrDefault keeps the 10 fallback. coerceIn(idx, 0, items.size() - 1) needs a non-empty list, because the upper bound goes negative otherwise. I'm only swapping the call here and not fixing that edge.

The other classes move to the same direct calls: SupervisorJob, collectionSizeOrDefault, trim, listOf, toSet, asList, StringsKt.equals and Intrinsics.areEqual. Once nothing calls the old wrappers, they probably can be deleted, but I'll search the project for remaining users first. A test should restore a saved state whose index is out of range and check that it is clamped to a valid item. It should also check that every saved item is restored with no off-by-one.